When I add a bank card from the card package's add icon and come back, the new card does not appear until the page is recreated. Also, after unbinding the last card, the list is left blank instead of showing the empty state. Both should reflect the real card list.

Right now initView calls loadCards, and initView only runs from onCreateView. Opening AddCardActivity pauses and stops the card package activity without destroying it. So on return the fragment's view is not recreated, loadCards never runs again, and the adapter still holds the old list. I'll move the loadCards call into an onResume override on the presenter. That covers first display and every return from another screen, so a card bound meanwhile shows up. I'll update the initView doc comment to match. The cost is a reload on every resume, which seems acceptable for a small list. I should probably check that loadCards replaces the adapter contents rather than appending, or cards would duplicate.

Separately, in the unbind success path, adapter.remove(position) can leave zero items, but nothing switches the view to its empty state. After the remove, I'll check adapter.getItemCount() and call showEmptyState on the fragment when it is zero.

For tests, the add-card flow should bind a card, then restart and resume the card package activity, and expect two items in the adapter. An unbind test should remove the last card and expect the empty-state view.